The running-times screen and the classes around it are full of redundant casts. The active report is cast to FacilityReport before reading its ident, GUID or ID. The current user is cast to Person before reading its ID. Elements of an already typed Vector are cast to their element type. These casts add noise to long log strings and intent extras, make the code harder to read, and trigger compiler and lint warnings. The wanted outcome is the same code with these pointless casts gone, and with no change in behaviour, log text or the extras passed between activities.

In RunningTimes, the long-click dialog handlers for finishing and pausing the active report build user log entries such as "Meldung abgeschlossen: …" and "Meldung pausiert: …". Each one reads m_sUbergeordnet directly from GlobalSettings.instance.m_cAktiveMeldung, but wraps the same object in a FacilityReport cast to read m_sIdent and m_sGUID. The "send back" branch does the same with rep before reading m_nID for the intent extra. Further down, the loop over the pause times casts resTimes.elementAt(i) to ResourceTime, although resTimes is already a Vector<ResourceTime>. The reload of the open workday casts m_pCurrentUser to Person just to read m_nID.

This code reads m_sUbergeordnet and other fields from m_cAktiveMeldung without a cast, and calls mayBeFinished() and meldung_Deaktivieren on it. That makes me think the field is probably already declared with a type that exposes m_sIdent, m_sGUID and m_nID. Before I touch anything I still need to look at the declarations in GlobalSettings to be sure: m_cAktiveMeldung should be declared as FacilityReport, and m_pCurrentUser as Person. If m_pCurrentUser is only a base type that happens to carry m_nID, dropping the cast still compiles and resolves to the same field, but I want to confirm it is the same field and not a hidden one in Person. A field that a subclass redeclares would be chosen by the static type, so removing a cast could quietly change which field is read. The same check applies to rep, whose declared type I need to confirm before removing its cast.

I keep the scope to removing casts only. Another option would be local variables that hold the active report for these handlers, which would also shorten the lines. That would change how the code is laid out beyond the warning cleanup, and since m_cAktiveMeldung is set to null partway through the pause branch, I would rather not add a cached reference whose lifetime readers would have to reason about. Leaving every access as a direct read of the global keeps the current semantics exactly.

The null checks on m_cAktiveMeldung before each log call stay as they are, and so does the Vector<?> res with its (ResourceTime) cast on elementAt(0). That cast is still needed because the wildcard type does not give an element type. The Person lookup via retrieveBy_m_nID also returns Vector<?>, so no cast is touched there. The log message text, including the slightly different separators ("," versus ", ") between the finish and pause messages, must stay byte-for-byte the same, so I only remove the cast wrapping and leave the string concatenation alone.

The same pattern runs through FacilityReport, where the where-clauses exclude the active report by m_nID and the open-action lookups read the current user's ID. It also appears in ResourceTime, where startTime fills m_sCostUnit and m_sReportGUID, and in MainMenu, with the TechnicalEquipment cast on currentEquip and the (View) cast on findViewById. I clean those up together so the codebase is consistent. For currentEquip I need to check that its declared type really is TechnicalEquipment, or else m_sName and m_sIdent would not resolve.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down that finishing or pausing the active report writes the same log entry with ident and GUID. It should also pin down that the send-back activity receives the same m_nID extra, and that reloading the workday still picks the current user's open "Arbeitstag" entry. For FacilityReport, a test of the modified-or-done query should confirm that the active report's ID is still excluded.